The home works screen's view model no longer matches the video-edit database. Its list loading and delete still use the old accessor and expect a mutable list. It should read and delete entries through the database's current DAO access, like the other work screens do, so the project builds and paging keeps working.

Today `HomeWorkViewModel.loadList` declares a `MutableList<VideoEditEntities>` return and gets the DAO through `VideoEditDataBase.getDatabase().videoEditDao`. `delete` uses the same path. The Room-style DAO implementation now declares `getVideoEditList(pageIndex)` as returning a read-only `List`, so the mutable return type can no longer be satisfied. The DAO is also exposed through `getVideoEditDao()` on the `VideoEditDataBase.database` instance. `MineWorkViewModel` and `WorksFragment` are moving to that same accessor. This class is left on a path that probably no longer exists.

I'll change the override to return `List`, the same as `MineWorkViewModel` already does against the same base class. Casting or copying into a mutable list would be unnecessary. Both DAO calls will switch to the shared accessor. Paging stays as it is: `pageIndex` is still passed straight to the DAO. Anything that consumes this view model's list and mutates it probably needs a check. A test should confirm that `loadList` returns only the rows for the current `pageIndex`, and that `delete` removes the matching row by id.